In the room screen, every room update that arrives before the exercise starts re-runs the join handling. Each time, it registers another set of observers for room events, exercise finish, the music dialog, countdown voice, feedback and rank TTS. Users then get duplicated announcements, dialogs and feedback. These observers should be attached exactly once per screen, no matter how many room emissions arrive.

The activity observes roomVM.room and calls onJoin on every emission. The comment there says a hasExercise guard stops double registration, but that guard only applies once an exercise exists. Before the run starts, the room can be emitted several times, once per join. On each pass onJoin calls handleRoomEvent, handleExerciseFinish, handleMusicDialog, handleCountDownVoice, handleFeedback and handleRankTTS again. Each of these probably attaches a fresh observer to a LiveData or similar source. The duplicates stack up, so a single event fires the TTS, the dialog or the feedback several times.

I'll add an activity-level flag, observersRegistered. It is set the first time onJoin reaches that block and skips the handler calls afterwards. The rest of onJoin still runs on every emission: exerciseViewModel.init, RunningNotifier.setExerciseAndRoom and the rest. That keeps the room refresh behaviour intact.

I considered removing observers before re-adding them, or tying them to the hasExercise check. A flag is simpler and doesn't depend on when the exercise appears. One edge case is handleFeedback, which captures planId, courseIdx and type from the first emission. If those can change between joins, the handlers would hold stale values, and that needs a look. The flag lives on the activity instance, so recreation resets it, which is correct because the old observers die with the lifecycle. I'll also update the comment at the observe call. A test should emit the room several times and then check that one room event produces one announcement or dialog.